The `requestLocationUpdates` parameter on the `LocationSource` interface and on `FusedLocationSource` is called `mLocationRequest`. That prefix is the marker for member fields, and using it on a parameter makes the signature misleading to anyone reading or implementing it. The parameter should get a plain local-style name, with no change in behaviour.

In `FusedLocationSource.requestLocationUpdates`, the second parameter is `mLocationRequest`. The "m" prefix suggests an instance field, but the class does not keep the request as a field; of the two, only `googleApiClient` is stored. The request is passed straight through to `LocationServices.FusedLocationApi.requestLocationUpdates`, and only when the client is non-null and connected. The misleading name also sits on the `LocationSource` interface declaration, so that is where the fix should start. I'll rename it to `locationRequest` in both the interface and this implementation, including the one call site inside the method body.

A parameter rename in Java doesn't affect callers or overriding, so nothing else strictly has to change. Other implementations of `LocationSource` probably use the same name, though, and I should check them for consistency. The connectivity guard and the caching of `googleApiClient` stay exactly as they are. No new test is needed. Existing tests that check updates are requested only with a connected client should still pass unchanged.